The list of search hits held by the app context is called "annotations" (getAnnotations, hasAnnotations, createAnnotations). Yet everywhere it is used, it holds the results of the current search. The search screen fills it, the results page renders it, and clearSearchResults empties it. The name suggests user notes on verses, which misleads anyone reading the search code and invites mixing it up with real annotation features. Please rename the list and its accessors so they plainly mean search results. Search behaviour must not change: hits appear, counts show, and earlier results survive view recreation as they do today.

Today AppContext keeps a List<Note> field named annotations, with getAnnotations, hasAnnotations (non-null and non-empty) and createAnnotations. The only clearer is already named clearSearchResults. It lazily creates the list or clears it, then resets displayOptions. The search fragment relies on hasAnnotations to decide several things. It uses it to show the found-count in the info panel and to jump the ViewSwitcher straight to the results page. It also uses it to skip focusing the entry field in onResume and to skip populating search buttons and the entry typeface in onStart. addSearchResult appends to getAnnotations and uses the new size minus one as the index, hiding progress at index 0. SearchPage iterates the same list to build the "R-" indexed HTML. So the data is purely search output, and the name is the only problem.

I want a pure rename: searchResults, getSearchResults, hasSearchResults and createSearchResults. That lines them up with the existing clearSearchResults. I considered keeping the old methods as deprecated aliases. But every caller I know of lives in the app, so aliases would only keep the confusing name alive. I'd rather have the compiler flag every missed call site. I'll leave local variable names like the Note called annotation in SearchPage's loop alone for now, since they don't leak the misleading API. The comment in SearchPage that references getAnnotations needs updating so it points at the right method.

Besides this fragment, AppContext and SearchPage, other callers probably exist. The search worker, whatever calls createAnnotations, and any results activity still need a look via a project-wide search. There is no behaviour change, so a test should pin down the semantics. hasSearchResults is false when the list is null and false when it is empty. After clearSearchResults the list exists and is empty. Adding a note makes hasSearchResults true and its index matches insertion order.